Some service requests, such as the metadata and scoped requests, send a config that carries only the package name. The app id, version, installer and safelisted events are missing. The consent path and the backgrounding path each build their config in yet another way. Every request to the service should carry the same full config, built from the app's identity.

In `MultiTask`, cases 4 and 7 build a `ServiceTask` around `createConfigRecord(false)`. That record is filled from `hub.context.getPackageName()`, and the GMP app id, version name, installer, version code and safelisted events are all left null or zero. Meanwhile `createAppMetadata` does read `AppIdentity`, but it uses different flags and null defaults. `buildConfig` returns a plain `Bundle` holding only "background". So there are three shapes for one idea, and the service gets a different config depending on the path. I am folding them into a single `buildConfig(boolean)` on `ServiceClient`. It returns a `ConfigRecord` built from the identity, keeps the defaults `createConfigRecord` used, and drops the other two methods.

Here both cases just call `buildConfig(false)` and keep `background` false as before. Both calls come after `ensureInitialized()`, so the hub's identity should probably be ready, but I still need to check that. I also have to update the consent path in `ActionRunnable`, change `ServiceCall` to take a `ConfigRecord`, and fix the tests that built records by hand. A test should check that the config reaching the service carries the identity's values, not just the package name.